The API rules test builds its request parameters with an opaque class, `ah`, from the package `com.a.a.a`, and adds values through a single-letter method `a`. The rest of the app now builds request parameters with the async HTTP client's `RequestParams` and its `put` method. The test should use the same type and calls, so that it compiles against the API client's current signatures and is easier to read.

Right now ApiRulesTest imports `com.a.a.a.ah`. In requestCode, signIn and vote it creates an `ah` and calls `params.a(...)` to set "number", "code" and, when `up` is true, "up". It then passes that object to `api.sendCode`, `api.signIn` and `api.vote`. The activities, fragments and listeners are moving to `com.loopj.android.http.RequestParams` with `put`. Methods such as `loadIssues`, `submit` and `reportIssue` now take a `RequestParams`, so the API client methods this test calls probably do as well. If so, the test stops compiling unless it switches too. The real need is to keep one parameter type across callers and the client.

I'll replace the import and swap each `new ah()` and `a(key, value)` for `new RequestParams()` and `put(key, value)`. I'll keep the keys, values and the conditional "up" exactly as they are. `put` with a boolean needs a matching overload, which I should confirm. The assertions stay the same. The test should still pin down that sending a code, signing in and voting with these parameters behave as before.